If a user signs in after the background service has started, the next daily skill check can drop that sign-in, so the stored user name is lost. Account details saved while the service is running should survive the service's periodic work. The daily check should keep whatever user is signed in when it runs, not the state from when the service booted. We also want a regression test that covers this case, so a silent sign-out cannot come back.

The boot test already triggers one timer task by hand. It looks up the inner class BootService$AssignmentSyncTimerTask by reflection, gets its constructor that takes a BootService, makes it accessible, builds it from the service and calls run(). The timers-after-boot test calls Host.boot() but does not keep the service it returns, so it has no way to fire a task. I think the cause of the bug is in BootService: the skill check task probably works from a config it read at startup and then writes that stale copy back, overwriting the user id and name saved in the meantime. I still need to look at how SkillCheckTimerTask reads and saves the config before I touch it. The likely fix is to re-read the config from the database when the task runs, not to hold one copy for the service's lifetime.

For the test, I move the reflection into a small helper, run(service, taskName), so the sync test and the new check share it. The timers test then keeps the result of Host.boot() as a Service. Waiting for the real timer is no good, because the check runs about a day out.

The test has to pin the order of events. First the timers get written. Then a user registers as "hero" through Net.service() and the test waits until the config's user id is non-zero. After that it runs SkillCheckTimerTask directly, calls Screens.idle() to drain anything the task posted, and asserts that getUserName() is still "hero". The task runs on the test thread, not the timer thread, so the outcome does not depend on timing.